When the options request to the server fails in the TPWizardStep2Panel constructor, the panel hangs forever. It keeps polling for a reply that will never arrive, which freezes the wizard. After a failed request, the constructor should report the error and carry on instead of waiting.

The constructor asks the server's options command to call back into this panel. Only handleServerEvent ever sets m_oh. If getServerCmdObj or getOptions throws, the catch hands the exception to ServerSession.processException, and then the code falls into a loop that sleeps 10 ms at a time until m_oh is non-null. Because no request went out, no callback comes and the loop never ends. The comment above it even promises that the loop returns after the reply "even when the request itself threw", which is wrong.

I'll set a local flag only after getOptions returns normally, and make the loop wait only while that flag is true. Clearing state or setting m_oh to a placeholder in the catch would hide the failure from later code, so I'd rather leave m_oh null. The constructor can then finish with m_oh null, so whatever runs after the loop probably still needs a look for null handling. The comment also needs fixing. A test should pin down two cases: a throwing getOptions returns promptly with m_oh null, and a successful request still blocks until the callback arrives.